The test that checks setUID looks in each config request for the uid under "sdkUid". The requests now carry it under "uid", the same name other request inputs such as the ad request use. So the test waits for a field that is never sent and cannot confirm that a refetch happened. It should check the uid under the name the SDK actually sends.

Today setUidStoresTheHashAndFetchesTheConfigAgain waits until some config request has an input whose "sdkUid" equals store.uid. It then calls Adrop.setUID("user-1"), checks that store.uid is the SHA-256 of {"uid":"user-1"}, and waits again for a config request carrying that hash under "sdkUid". The request inputs now name the field "uid", as the new ApiClientTest expects for the request-ads input. Against the current SDK, optString("sdkUid") returns an empty string, so both awaitUntil calls can never succeed.

The fix is to read "uid" in both waits. I keep the test's structure the same. It still has to show two things: that some config request uses the initial uid, and that setUID both stores the hash and triggers a new config request carrying it. I probably also want to confirm that every config path sends "uid" and no longer sends "sdkUid".